Restricted attributes are not inherited from a base class when an intermediate base in the hierarchy declares no restricted attributes of its own, so templates miss restrictions from grandparent classes. The walk should reach every ancestor so that inherited restrictions are complete whatever the intermediate classes declare.

Right now `inheritRestrictedAttributes` calls `superclassTemplate.inheritRestrictedAttributes(subclassTemplate)` only inside the branch that handles a superclass that has restricted attributes. A base with none therefore ends the climb, and anything declared further up never reaches `subclassTemplate`. I'll move the recursive call out of that branch so each superclass is visited whether or not it has restricted attributes. `restrictAttribute` already keeps an attribute reached through several bases only once, so the wider walk adds no duplicates.

The recursion has a second problem. Each nested call that does not return early ends by setting `m_isInheritanceForRestrictedAttributesDetermined` to true on the ancestor. That ancestor was walking on behalf of the subclass, not for itself, so the ancestor's own inheritance would be wrongly marked as done. I'll set the flag only when `subclassTemplate == this`. The same guard goes on `m_isInheritanceForReIndexersDetermined`, since the re-indexer walk probably has the same shape. A test should build a three-level hierarchy where the middle class has no restrictions and check that the leaf gets the top class's restricted attributes. It should then check that querying the top or middle class afterwards still gives their own correct results.